Many endpoints in the API interface make every caller spell out every argument, even when the caller has nothing to send. Paged lists must always pass a page size. Search filters must be given as nulls. Flags like entryType, status or type must be given even when the server should simply not receive them. The new user-list screens (following, fans, share-to-friend, room fans) and other callers end up padding calls with boilerplate. I want the optional arguments on these endpoints to be omittable. A caller that leaves them out should get the usual page size, or have the field left out of the request, while existing calls keep working unchanged.

Right now these Retrofit methods declare every parameter as required. careList needs size and a content string. gonghuiRoomListAll, gonghuiTongjiRoomList and vodReplyList need size. The video list query needs musicId, topicId, content, isHot and city. The live-room list needs lon and lat. getUpgradeInfo, laheiPerson, likeVodVideo, renlianshibieResult and the third-party login call need a type, entryType or status. Several of those flags are non-null Int, so a caller cannot say "don't send this" at all. It has to pick some number and hope the server treats it as neutral.

Kotlin lets interface methods carry default arguments. The compiler routes a call that omits them through a generated helper, which fills in the defaults and then invokes the real method. Retrofit's proxy therefore still sees a full argument list. Adding defaults at the declaration is the least invasive fix. The alternative the code base already hints at is each caller defining its own PAGE_SIZE and passing it; the new list fragments do exactly that in their companions. That keeps the duplication I want to remove from the request layer. Wrapping each endpoint in a helper function would mean a parallel set of methods for every endpoint, which is worse.

For the page-size parameters I'll default to PAGE_SIZE. I still need to check that this name resolves in the interface's scope and carries the value the server expects. For purely optional filters the default is null. Retrofit skips a @Field or @Query whose value is null, so the server sees the parameter as absent rather than as some sentinel. This is why entryType on likeVodVideo, status on renlianshibieResult and type on the login call change from Int to Int? with a null default. Widening to nullable is source-compatible for callers that already pass a plain Int.

One edge case is careList's content. It stays a non-null String with a default of "", so an omitted content still goes out as an empty field rather than being dropped. That matches what callers presumably pass today, but it behaves differently from the null defaults elsewhere. I'll leave it as is rather than change what the server receives. Another edge case is parameter order. In the video list, musicId through city are the trailing parameters, so callers can stop after userId. In careList, the nullable userId and type remain required and only the trailing size and content get defaults. Positional callers are unaffected either way. Any Java callers, if they exist, would not see the defaults without @JvmOverloads, and that probably doesn't matter here.

Beyond this interface, the new and existing call sites should drop their redundant arguments where they were only passing the page size or nulls. Each changed call needs a look so that no caller relied on a non-null entryType or status that now silently stops being sent. The gonghuiRoomListShenhezhong sibling keeps its required size for now.

A test should pin down the wire format. With a mock server, calling likeVodVideo or renlianshibieResult without the optional argument should produce a form body with no entryType or status field. Calling a paged list without size should send size equal to PAGE_SIZE. Calling careList without content should send an empty content field. An explicit value passed by a caller must still appear unchanged.